The sign-in credential screen does not behave like an ordinary fragment. Its resume, pause, destroy-view and detach handling sits in methods with unclear names (F, G, au_, z_) rather than the standard lifecycle callbacks, so the password may not be cleared on pause. The unbinding, the hide-when-no-presenter rule and the child-manager cleanup may also not run when expected. The login button's network check also differs from the server screen's. I want this screen to hook into the real fragment lifecycle and match the server and outbox screens, so sign-in stays predictable.

Right now CredentialFragment overrides F(), G(), au_() and z_(), which call super and then do the real work. That work is hiding the view when presenter is null, clearing login_password_et, calling unbinder.unbind(), and nulling the child fragment manager through reflection. It gets the activity through p() and the root view through at_(). What those names mean is unclear. The support Fragment the class extends calls onResume, onPause, onDestroyView and onDetach, so these overrides probably never run at the moments the comments describe. The reflection also looks up a field named "C". On the support Fragment that lookup should fail, and the exception is probably swallowed by the catch below, so the cleanup silently does nothing.

I am renaming the overrides to onResume, onPause, onDestroyView and onDetach, and switching p() and at_() to getActivity() and getView(). The reflection target becomes mChildFragmentManager. I am keeping the reflection instead of dropping it, because ServerFragment does the same cleanup and the two should stay in step. ServerFragment and OutboxListFragment need the same renames, so I am doing those at the same time. The login button currently calls NetworkChangeReceiver.isNetworkAvailable. I am changing it to isNetworkConnected, which ServerFragment already uses, so both steps judge connectivity the same way.

Some edge cases need care. getActivity() is only non-null while the fragment is attached. The click handler and the keyboard code run while the screen is live, so that should hold. The unbind comment warns that a second call throws. Now that onDestroyView is driven by the framework, it runs once per view, but a recreated view must bind again. The onResume branch returns early with the view hidden when the presenter is missing, and that has to keep working after LoginActivity recreates the fragments. A test should pin down four things: pausing empties the password field, resuming with a null presenter leaves the view GONE, detaching clears mChildFragmentManager without an exception, and the login button reports an error, rather than attempting login, when isNetworkConnected is false.